The home page's stay-time report is inflated. When a user leaves the page, the time already counted when the page stopped is counted again on destroy, along with any time the page sat in the background. The reported "home_page_stay_time" should be only the time the page was actually visible. It should still be reported only when the page was shown at least once.

Right now onResume stamps inTime, and onStop adds the span since inTime to stayTime without clearing inTime. onDestroy then checks inTime again and adds the full span from the last resume up to destruction. In the normal resume, stop, destroy sequence, the visible span is counted twice, and the background time between stop and destroy is counted too. Every stop-then-destroy exit therefore over-reports. The natural fix is to zero inTime in onStop once its span is added, so later callbacks cannot count it again. That breaks onDestroy's gate, though: it uses inTime being non-zero both to decide whether to add a span and whether to call uploadViewEvent at all. After the reset, inTime would be 0 at destroy almost every time and nothing would be reported.

So I am separating the two questions. A resumedOnce flag set in onResume decides whether to upload. The inner inTime check decides only whether an uncounted span remains, for the case where destroy arrives without a preceding stop. I prefer this to dropping the onDestroy addition entirely, because it keeps that edge case covered. A test should check three things. A resume, stop, destroy sequence reports only the resume-to-stop span. Several resume and stop cycles add their spans together. A page that is never resumed reports nothing.